The logging helper for the business sign-up flow is called `AnalyticsLogger6`. The name is opaque and says nothing about what the class does, so every call site in the registration fragments reads as noise. Rename the helper so its name says it logs business sign-up steps, and update every caller. The logged events and their fields must stay exactly as they are now.

The helper class in `app.ui` already carries a comment saying it logs the steps of the business sign-up: a step's view, cancel, taps and errors, each with its step and entry point. Its name, `AnalyticsLogger6`, hides that, and it is unclear why the number is there. I'm renaming the class to `BusinessSignupLogger`, along with its private constructor, and leaving the static methods alone. Methods like `buildEvent`, `logStepViewed` and `logErrorPrimary` already describe themselves. A pure rename carries the least risk, because no event name, step string or argument order changes. Splitting the class or moving the methods into `RegistrationEvent` would be more churn than this needs.

Every caller has to switch to the new name. In this splash fragment that means the calls in the start-up logging, `onBackPressed`, the finish-step block and `onConvertAccountClicked`. Each still passes the "intro" step, `entryPoint` and the account id. `BusinessEditUsernameFragment` and `BusinessPageListFragment` need the same update, and I'll search the rest of the project for remaining references so the build doesn't break. A test doesn't add much for a rename. Compiling is the real check, along with confirming that the event payloads for each step and entry point come out unchanged.